In SquareImageView's draw logic, the bitmap-backed canvas is called `canvas2`. That name says nothing about its role, and it sits right beside the real `canvas` parameter, so a reader can easily mix up which one each corner-erasing `drawPath` call targets. The variable should get a name that makes clear it draws into the offscreen bitmap before the result is copied onto the real canvas. Behaviour must not change. This is part of a wider readability pass that is also replacing generic names such as `arg0` elsewhere in the project.

Right now the method creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named `canvas2`. It runs `super.draw` into that canvas, then builds four corner paths (top-left, top-right, bottom-left, bottom-right) from arcs over rects sized by `radiusX << 1` and `radiusY << 1`, and fills each with `cornerPaint` on `canvas2`. At the end it draws the bitmap onto the real `canvas` with `bitmapPaint` and recycles it. The comment above already says the drawing happens offscreen so the corners can be erased first. The name `canvas2` doesn't carry that idea, though, and at each of the four `drawPath` calls a reader has to scroll back to check it isn't the real canvas.

I'm renaming the variable to `offscreenCanvas` so it matches that comment and marks the split between the two canvases. The other option the code suggests is pulling the four near-identical corner blocks into a helper. That would be a real structural change in the middle of a rendering path, and the goal here is a pure rename with no behavioural risk, so I'm leaving the path construction alone.

The rename has to cover the declaration, the `super.draw` call and all four `drawPath` calls. The final `canvas.drawBitmap` must keep using the real canvas. The variable is local, so nothing outside the method is affected. There's no new logic to test. At most, a rendering check (corners cleared, centre intact) should give the same result before and after. The companion edits elsewhere, such as `imageUrls` and `state`/`position` in the pager classes, follow the same naming theme.